The background data checker service is hard to read and maintain. Several local variables have vague names such as uSize for the user-type reference and names1 for the other players in a game. One local just copies a parameter. Handler is written out in full in one place. The expiry warning logic hard-codes the 30-day game lifetime twice, separately from the configured warning window. I want clearer names and the expiry length kept in app resources beside the warning window, so it can be found and changed in one place. Behaviour, notifications and logging must stay the same.

The service already works; this is a readability pass. In the user-type check, the reference to the user's FirebaseUserType node is called uSize. It has nothing to do with a size, so a reader expects a count and is misled. It points at the user-type child under the users node, or under the anonymous node for anonymous users. I am renaming it userTypeRef and using that name in the log line and the single-value listener. The log text itself, "CheckingUsertypeSingleEvent, " followed by the reference, stays the same.

The expiry calculation is the one place with more than a cosmetic issue. It compares lastActiveDifferenceDays against 30 minus the game_about_to_expire_notification integer, then sets daysLeft to 30 minus the same difference. The warning window already comes from resources, but the lifetime is a bare literal repeated twice. If the lifetime ever changes, someone has to find both copies, and the matching value used elsewhere may drift. I am reading the lifetime from an integer resource, game_expire_days, in both spots. I keep the strict greater-than and the subtraction order exactly as they are, so the arithmetic does not move. That resource has to exist and hold 30 to keep behaviour. The comment above still says games expire 30 days after lastActive and gives the 27-day example with a window of 5. I also want to check whether other code that decides expiry should read the same resource rather than its own literal.

I considered caching the two getResources lookups in locals before the if. It reads slightly better, but it adds names to a small block. Keeping the two resource calls inline mirrors the existing style for the warning window. Either way the values are constant resources, so the result is identical.

In the player-list parsing, names1 collects every player key that is not myUsername and is non-null. I am renaming it otherPlayers, and its size log becomes "otherPlayers.size = ". The fallback stays: if there are no other players, "no names" is still added, so collectGameData still prints a "with" part. In createFriendsNotification, friendsId is just eventID under another name. I am dropping it and passing eventID straight to createNotificationGeneral. The notification id does not change.

The delayed stop uses android.os.Handler spelled out in full. foreGroundHandlerStartControl is probably a Handler too, so the import is likely already there. I need to confirm that before switching to the short name, or add the import. The 500 ms delay and the main-looper target stay the same.

The same cleanup runs through the related activities. Toast durations written as 0 and 1 become the Toast constants, one-letter parameters get real names, and raw ArrayList loops get their element type. The project has to compile as a whole once the new resource exists. For verification, a unit check of the expiry branch should pin the boundaries with the warning window from resources. With a window of 5 and a 30-day lifetime, a game 25 days old is not flagged, since the comparison is strict. A game 27 days old gets daysLeft 3, and a game 30 days old gets daysLeft 0. Beyond that, I would confirm that the logs and notifications read as before.